The static flag in GameScene that marks the tutorial hint as playing is named bonusActive, but nothing about it relates to a bonus. It is set by startTutorial, cleared when the hint sprite finishes, and checked by every mini-game to hold play until the tutorial ends. The name misleads readers and test authors and should say what the flag means.

Today bonusActive is set to true in startTutorial together with inTransition and phase 8. update routes to updateTutorial while it holds, and updateTutorial clears it once hintSprite reports finished. addCharge refuses to grow charge while it is set. So the flag means only "the tutorial hint is on screen." The wrong name makes code like the "!bonusActive" gate in each scene's waiting state read as if a bonus round were involved. I am renaming the field to tutorialActive instead of adding a second flag or a wrapper method. A rename keeps one source of truth and leaves behaviour unchanged.

Because the field is public static, the rename has to reach every reference. Those are the waiting states in RoadScreen, RhythmScreen, RhythmScreen2, BallGameScene, RunnerScreen, ReelGameScene and ThrowGame. It also covers the soft-key guards in BattleScreen, GameScreen and RhythmScreen2, the score-painting guard in GameScreen, Config's reset after start(), a comment in ThrowGame, and the tests that await the flag. Config resets the flag twice, which is redundant. I will keep it as is so this stays a pure rename. The existing tests, which wait for the flag to rise and then fall before play starts, should pass unchanged once they use the new name.